The fans-list fragment (FensFragmentHBJW) refers to its libraries through unclear package and method names such as `b.b.NonNull`, `e.w.a.b.a.RefreshLayout`, `s.b.a.EventBus`, `EventBus.c().e(this)`, `n.a.a.e_2.c(context)` and `.f(...)` on request results. These do not match the public APIs of the AndroidX annotations, SmartRefreshLayout, greenrobot EventBus, ShortcutBadger or the reactive request types. The fragment should use those libraries' real, documented names so it builds against them and is readable. Behaviour must stay the same: event registration and posting, badge clearing, and data and delete requests.

Right now the fragment imports `NonNull` from `b.b`, the refresh header, layout and load-more listener from `e.w.a.b.a` and `e.w.a.b.g`, and `Subscribe` and `EventBus` from `s.b.a`. Calls into them use single-letter methods. `initView` calls `EventBus.c().e(this)` and `n.a.a.e_2.c(context)`. `onDestroy` calls `EventBus.c().g(this)`. Messages go out through `EventBus.c().c(message)`. Both repository requests end with `.f(subscriber)`. The class also imports `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its proper name, so these packages probably do not resolve against the library artifacts the project depends on. The fragment most likely does not compile cleanly, and anyone reading it has to guess what each call does.

How the calls are used tells me what they mean. `c()` on the bus is the shared instance. `e(this)` in `initView` and `g(this)` in `onDestroy` are the paired register and unregister. `c(message)` is post. `.f(...)` on the repository results takes a `HB_JW_DefaultDisposableSubscriber`, so it is `subscribeWith`. The call on `n.a.a.e_2` with a context, made at init, clears the launcher badge through ShortcutBadger's `removeCount`. I'll write that one fully qualified because it is used only once. The annotation and refresh types map straight onto `androidx.annotation`, `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`.

Another route the code suggests is to keep the short names and add local alias classes under those packages that forward to the real libraries. That would leave the fragment as hard to read as it is now. Every sibling class would also depend on a shim layer that nobody expects. Using the libraries' own names directly is less code and matches what the rest of the project is moving toward. The nearby like-list fragment, the dynamic child fragment and the profile activity get the same treatment for the same libraries.

Behaviour must not drift, so the ordering has to stay intact. Registration still happens first in `initView`, before `initRefresh`, reading `userId`, and `getData`. Unregistration stays after `super.onDestroy()`. The message strings stay exactly as they are: "deleteFens" after a delete, and "deleteFocus" and "addFocus" inside the subscriber method that reacts to "refresh_home_user_info_false" and "refresh_home_user_info_true". The profile activity posts those two strings. Because this handler posts on the same bus it listens to, it receives its own "deleteFocus" and "addFocus" messages. As the existing comment notes, they match neither branch, so the only effect is another `notifyDataSetChanged`. I leave that as it is. The value `subscribeWith` returns is ignored at both call sites, just as the `.f` result was, and I am not changing how those subscriptions are disposed.

Other places still need a look. Any further classes that use the same short bus, refresh or badge names, or `.f` on repository results, probably need the same rewrite. Any single leftover would keep the build broken. I also need to check that the build file declares greenrobot EventBus, SmartRefreshLayout, ShortcutBadger and the AndroidX annotation artifacts under these coordinates. The `@Subscribe` on the handler should then resolve to greenrobot's annotation.

A test should pin down several things. The fragment is registered with the default bus after `initView` and unregistered after `onDestroy`. A successful fan delete posts a message whose string is "deleteFens". Receiving "refresh_home_user_info_true" or "refresh_home_user_info_false" re-posts "addFocus" or "deleteFocus" and notifies the adapter without looping further. Opening the fragment clears the badge count. A compile check of the whole module matters most, because it is the quickest way to catch any unclear name that is still left.